The funds-transfer handler in InitiateFundsTransferExt has accumulated dead and redundant code. Two locals are declared and never used. The request JSON is re-created even though it is already fresh. An OTP response string is built and then ignored, and a string gets a needless toString call. An authenticationType check compares against the same empty string three times. The timestamp helper formats the date twice and throws the first result away. The code should be tidied so it is easier to read, with no change to the responses, the SMS flow or the timestamp format callers receive.

I'm reading processCustom and fetchSysTimeStamp. Near the top, processCustom declares chequeNoStrikeOff as a Boolean set to true and psvrResponse as a new JSONObject. Neither is read anywhere in the paths I'm touching, so both are noise. In the OTP branch, lRequestJSON is reassigned to a new JSONObject right before "action" is put into it. It was already created empty at the top of the method. I still need to confirm that nothing writes to it between those two points; if nothing does, the reassignment only discards an empty object. The same branch builds lrespotp from the generateOTPResponse object and never uses it.

The debug line that logs the SMS result calls smsResp.toString() on something that is already a String. Dropping the call gives the same log text when smsResp is non-null. If smsResp is null, the old line throws in the log statement, while the new line logs "null" and then fails a moment later in new JSONObject(smsResp). So the failure moves by one line but the method still does not complete. I'm fine with that, and I'm not adding null handling here.

The else-if tests getString("authenticationType").equals("") three times joined by OR. That is the same condition repeated, so one comparison behaves the same. Its body is empty. I'm keeping the branch rather than deleting it, because it probably marks a spot someone plans to fill in. Keeping it also leaves the if/else-if structure exactly as it is.

fetchSysTimeStamp first formats the date as "MM/dd/yy" and then immediately overwrites sysdate with a "dd-MM-yy HH:mm:ss" format. The first format never reaches the return. Creating one SimpleDateFormat with "dd-MM-yy HH:mm:ss" returns exactly what callers get today. I'm not switching to a shared or thread-safe formatter. A local instance per call is already fine, and changing the formatter type would widen the scope beyond cleanup.

Nothing else should need to change, because every edit stays within these two method bodies. A test should check that fetchSysTimeStamp still returns the dd-MM-yy HH:mm:ss format. It should also check that the OTP path still sends a request whose action is "Generate" and still builds the same success response when the SMS status comes back positive. Finally, it should show that an empty authenticationType still falls into the empty branch without producing a response.